The popup's OK and Cancel buttons are still built by wrapping their settings in the old Option model. ButtonView now takes the common input view model instead of the old ViewKeys button view model, so this popup controls view no longer fits the reworked button API. The buttons should be built against the new model so that the popup compiles and behaves as before.

PopupControlsView builds a map from PopupControlsViewModel.Views to child views. It puts a ButtonView for OK_BUTTON and for CANCEL_BUTTON, each made from new Option(...) around controls.getOkButton() or controls.getCancelButton(). ButtonView's constructor and generic type have moved from ViewKeys.ButtonViewModel to InputViewModel. It now reads InputOptions, using message rather than tooltip for the tooltip text, and talks to EventManager2 through subscribe and post. Option is probably no longer the right type to pass there. ButtonModel is the button-specific view model, so I wrap the getters' results in ButtonModel and swap the import. The constructor calls and the surrounding map setup stay the same.

I still need to check that ButtonModel accepts whatever type getOkButton() and getCancelButton() return, and that it is an InputViewModel. PopupControlsViewModel casts child view models to InputViewModel when it subscribes to ResetEvent, so this matters. A test should build the popup controls view and check that clicking OK or Cancel posts ResetEvent to the right child model. It should also check that the title and tooltip from the options still appear on the buttons.